Views across the project still cast every findViewById result to the concrete widget type, for example the scroll view and panel lookups in SinglePicBarView. These casts are redundant and clutter the code. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In SinglePicBarView the constructor branch that does not build the root programmatically looks up the scroll view with an explicit HorizontalScrollView cast. removeViewById also casts the panel to LinearLayout before removing the child. Because findViewById is generic over the View type, the compiler infers the target from the field or local it is assigned to, so these casts add nothing. Removing them does not change runtime behaviour. If the id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before.

I'm keeping the edit purely mechanical across SinglePicBarView, SinglePicBarView_Diy, Adjustview, QualityLayout, BannerUtilsActivity and the rest. Where a cast is applied inline to a call result rather than assigned, as in the TextView setText calls, the cast has to stay because nothing drives inference there. The LayoutParams cast is also not a findViewById result, so it stays. No new tests are needed beyond confirming that the build compiles and the screens inflate as before.